The GOTA update perform state still talks to the system update TV client through an older surface. It builds an `UpdatePolicy` for the post-restart install step and calls `approveDownload` and `resumeDownload` with the relaxed condition flags. The client is being aligned with the Play services update API, which describes installation with `com.google.android.gms.update.InstallationOptions` and takes condition flags through its settings calls. This state needs to use that surface so it keeps compiling and keeps driving the update flow. Behaviour should not change: the same flags, the same delays, the same status handling.

In this state the client is used in three ways. When a restart status arrives, a delayed runnable is posted with `AWAITING_RESTART_DELAY` that calls `applyPolicy` with an `UpdatePolicy(true, true, true, false)`. A field is set after scheduling so that repeated restart statuses do not schedule it again. In the approval branch, a `ConditionFlags` builder skips the network, battery and storage checks and passes the result to `approveDownload`. In two resume paths, one next to a delayed shutdown-guarded runnable and one in the switch near case 784, the same relaxed flags go to `resumeDownload`. The client's API is probably moving to the Play services types, so these call sites have to follow it.

I keep the change narrow. I replace the `UpdatePolicy` import with `InstallationOptions` and construct it with the same four booleans. `approveDownload` becomes `applySettings`, and both `resumeDownload` calls become `setSettings`. I still need to confirm that `InstallationOptions` reads its constructor arguments in the same order and with the same meaning as `UpdatePolicy` did. If it does not, keeping (true, true, true, false) would quietly change what the install does. I also need to check that `applySettings` really means "approve and start", and that `setSettings` means "update conditions and continue". Mapping approve and resume onto the wrong pair would stall downloads. The condition-flag building stays as it is, and so do the delays and the once-only scheduling guard.

Other parts of the project probably need the same update: the TV client wrapper itself, and any other state that still imports `UpdatePolicy` or calls the old method names. A test with a fake client should check three things. A restart status leads, after the delay and only once, to `applyPolicy` with options equal to (true, true, true, false). The approval status calls `applySettings` with flags that skip the network, battery and storage checks. Both resume paths call `setSettings` with those same flags.